Choosing "this and all following" when deleting one instance of a repeating event has to end the series just before that instance. Today the delete path carries its own copy of the series-splitting rules. That copy handles COUNT versus UNTIL, the one-second-before cut-off, all-day dates and the new DTSTART. The same rules already exist where the editor saves "this and following" edits. Two copies can drift apart, so a series trimmed by deleting could end up different from one trimmed by editing. I want both actions to end a series through one shared implementation, with identical results.

In the DELETE_ALL_FOLLOWING branch of EventEditor, if the chosen instance's start equals the series start, the whole event is deleted. Otherwise the branch calls the local static helper untilBefore. That helper fills a ContentValues with a new RRULE and DTSTART, and the branch writes them back through editor.update on eventUri when the values are non-empty. The helper's own comment says it mirrors CalendarListPresenter.updateRecurrence. It is a second copy of that logic. It pulls in RecurrenceBuilder, DateParser, DatePattern, CalendarUtils, AppUtils and DateUtils only for this purpose.

My plan is to delete untilBefore and call CalendarListPresenter.updateRecurrence directly. It takes an operations list, an EventModel and the split time. It appends a ContentProviderOperation that updates the original event's uri with the trimmed RRULE and DTSTART. An inline copy is what causes the drift, so I don't want to keep one. Moving the helper somewhere shared would also create a third home for logic that already lives in the presenter. To make the call work, the presenter has to compile against the current code. It needs to import dates.CalendarUtils, build its lazies with LazyKt.lazy and KoinDependencyProvider, and read EventModel through getters such as getAllDay(), getRrule(), getStart(), getTimezone() and getUri(). I also need to turn the EventRecord in hand into an EventModel. I plan to use EditEventFragment.modelOf for that, and I still need to check that it carries rrule, start, timezone, allDay and uri faithfully.

The write itself changes shape. Instead of editor.update with ContentValues, I collect the operations and, if any were produced, run contentResolver.applyBatch against CalendarContract.AUTHORITY. I do this inside withContext(Dispatchers.IO) so the provider call stays off the main thread, and I get the resolver through contextOf(editor). The isNotEmpty() guard takes over from the old old.size() > 0 check. I still need to confirm that updateRecurrence adds no operation when a COUNT rule has no occurrences before the split. The old helper left its values empty in that case, and the new path should likewise not rewrite the event. Afterwards the flow still ends the activity through FinishActivityCoroutine on the main dispatcher.

Among the edge cases, the update now targets the model's uri instead of eventUri, so both must identify the same row. For all-day events the UNTIL is date-only, and DTSTART is cleared to midnight and moved to UTC. For a COUNT rule the old series keeps only the occurrences before the split, and that count depends on expanding occurrences in the event's own timezone, so a null timezone or rrule would fail the presenter's checks. The first-instance case never reaches this code, because it deletes the whole event.

The tests should pin down that deleting all following leaves the original series with the right rule in each case. A COUNT series split after some occurrences should keep COUNT equal to the occurrences before the split. An open-ended or UNTIL series should get an UNTIL one second before the split instance. An all-day series should get a date-only UNTIL. Splitting at the first instance should remove the event entirely. Comparing the result with what saving "this and following" produces for the same split would show the two paths now agree.

A test harness that drives the editor may also need to run any batch work queued to a service, since saves and deletes now go through batched operations. I'll check the existing editor tests for that when I run them.